The subscription screens still point their ButterKnife bindings and resource lookups at the generated R2 class and at helper classes such as IdRes, LayoutRes, StringRes and AnimRes. The build is moving away from those, so the coupon search screen and its sibling activities need to resolve their views, layouts and strings through the regular com.zenreno.subscription.R class. The views and click handlers must keep working the same way, so the screens still build and behave correctly once R2 and the helper classes are no longer generated.

CouponsSearchActivity imports com.zenreno.subscription.R2 and uses R2.id constants in every @BindView and @OnClick. That covers the recycler view, progress bar, search field, cross view and no-result label, plus the back and cross click handlers. R2 exists because ButterKnife annotations need compile-time constants, which a library module's R fields are not. The other activities still use app.modules.subscription R2, IdRes, LayoutRes and StringRes, so ids are spread across several holders. We want one R class, probably because R2 generation is being dropped and the module's R ids are final constants where it now builds.

The fix is to point each annotation at R.id with the same resource name and drop the R2 import. CouponsSearchActivity already imports com.zenreno.subscription.R, so no new import is needed. I am not adding a shim that keeps R2 as an alias. That would keep the dependency I am removing, and whatever generates R2 probably goes away with it. The catch is that annotation arguments must be constants. If R.id fields are not final in some build setup, compilation fails loudly, and that is better than a silent mismatch.

The same swap is needed in FilterActivity, OnboardingActivity, PremieresWebActivity and other files not listed here. There, the calls through LayoutRes, StringRes and IdRes become R.layout, R.string and R.id, and the app.modules.subscription resource imports become com.zenreno.subscription.R. Any leftover R2 reference anywhere stops the build, so I still need to search the whole module for them. A test should open the coupon search screen and check that every bound view is non-null. It should also check that the back click finishes the activity and that the cross click clears the search.